When the global context (SLYSH.context) is missing, the welcome/splash activity finishes immediately without registering its loader broadcast receiver. Its onDestroy still tries to unregister that receiver, which probably throws and crashes the app on exit. Closing the splash in this case should be quiet and should not crash.

Right now onCreate has two paths. If SLYSH.context is null, it calls finish() and never calls registerReceiver. Otherwise it builds the filter, registers mReceiver, and then starts LoaderService. onDestroy calls unregisterReceiver(mReceiver) no matter which path ran. On the null-context path that unregister refers to a receiver the system never saw, and Android normally throws an IllegalArgumentException in that case. The existing comment in onCreate even admits the mismatch.

I'll track registration with a boolean field. It gets set right after registerReceiver succeeds. onDestroy only unregisters when the flag is true, and clears it afterward. One alternative is to wrap the unregister in a try/catch. I prefer the flag because it states the intent and doesn't hide other failures. Clearing the flag also guards against a double unregister. I'll update the comment to match the new behaviour. A test should launch the activity with SLYSH.context null and confirm that destroying it doesn't throw. It should also confirm that the normal path still unregisters the receiver exactly once.